The broker queue record service returns primitive int from its delete, insert and update methods, while other service implementations, such as the shift record one, are moving to boxed Integer returns. The service should report row counts with the same Integer return type as the rest of the service layer, so that callers and interfaces stay consistent.

Right now BrokerQueueRecordServicImpl implements deleteByPrimaryKey, insert, insertSelective, updateByPrimaryKeySelective and updateByPrimaryKey with an int return type, and each one just returns the matching call on brokerQueueRecordMapper. ShiftRecordServiceImpl is getting the same treatment in this batch, so the goal is to bring these CRUD signatures to Integer throughout the service layer. Since every method carries @Override, the return type here has to match IBrokerQueueRecordService. That interface also needs updating to Integer, and this still needs a check, or the class won't compile.

The method bodies stay the same. Whatever the mapper returns, int or Integer, is boxed or passed through as is. One edge case is a caller that unboxes the result: if the mapper ever returns null, that caller would throw. Callers that compare with == against another Integer should be checked too. A test should insert a BrokerQueueRecordEntity and confirm that each method returns the mapper's affected-row count unchanged, for example 1 on insert and 0 when deleting a missing id.